The UPIConfigurationOutcome union descriptor lists the wrong possible members, EntriesByRelationshipFlowDefault and ExistExclusiveSession. It should list the types a response can actually resolve to, a UPI configuration or a feature-unavailable result. Otherwise type matching on __typename for this union can go wrong.

Right now the companion object Ref of UpiConfigurationOutcome builds a UnionType named "UPIConfigurationOutcome" from EntriesByRelationshipFlowDefault.Ref.type() and ExistExclusiveSession.Ref.type(), spread from an array into varargs. Those two have nothing to do with UPI configuration. Anything that checks possible types against this descriptor is probably working from the wrong set. The fix is to point the members at UPIConfiguration and FeatureUnavailable and to fix the header comment so it names them too. I keep the union name, the spread-array construction and the public type() accessor as they are, so callers don't move.

Each referenced type exposes its ObjectType under a different accessor. UPIConfiguration uses type and FeatureUnavailable uses metric. I need to check that both exist and return ObjectType, because this pattern doesn't follow any convention I can lean on. Several sibling union descriptors (StatOutcomeUnion, ProfileGuid, UPIHandleConfigurationOutcome and others) are getting the same member correction alongside this one. A test should assert that the union's name is "UPIConfigurationOutcome" and that its possible types are exactly those two objects.